In MainActivity36, the class doc says the screen turns "an input and a caption" into text, and the local variables are called imageInput and captionInput. In fact the screen builds ASCII art from a typed text, drawn with a symbol. These misleading names and this description make the code harder to follow. They should describe what the screen actually does, and its behaviour must stay exactly the same.

MainActivity36 looks up two EditText views by the ids image_input and caption_input and passes them to AsciiArtClickListener. That listener reads the first field as the text to render and the second as the symbol to draw it with. The class comment and the local names still speak of an image and a caption, so a reader has to open the listener to learn what the fields mean. I'll rename the locals to textInput and symbolInput and reword the doc comment to say the screen turns a text into ASCII art drawn with a symbol. The comment keeps its mention of the copy and share buttons, banner and interstitial. The same kind of renaming is happening in AsciiArtClickListener and PageJumpDialogListener, so the names will line up across the files.

I'm leaving the resource ids image_input and caption_input alone. Renaming them would mean editing the layout XML too, and anything else that might reference those ids would need checking first. This is a rename only. The argument order passed to the listener stays text first, symbol second, which matches the listener reading input_box and then symbol_box. No test should see any difference. A quick manual check that generating, copying and sharing still work is enough.